When a logged-in user presses buy on the product page, the app does not open an order submit page. It only sends the buy request. Buying should open the order submit page for the chosen goods, option and count, so the user can review and place the order.

Today the product test waits for a server request carrying "&GoodsID=1&SkuID=12&BuyCount=3&" once buy is clicked while logged in. That assumes the buy action goes through the generic launch task in ItemOpener. Nothing in the app then shows an order submit screen in the app's own views. Type 230 is the buy action. I am routing it, along with a new CART code, straight to BaseActivity with the ActionItem as an extra. The page then loads its own data through ApiClient.getOrderSubmit, and OrderSubmitTaskOwner swaps in a new BuyCount when its count is above zero.

The test should now check the started intent instead of a raw request. Its ActionItem should have type 230 and the actionParam "&GoodsID=1&SkuID=12&BuyCount=3". The trailing ampersand goes away because the param is now read directly rather than matched inside a URL. The not-logged-in toast is unchanged. I need to import ActionItem and use startedBy(activity). The full cart and submit flow probably belongs in its own test.